Farms only ever use oak or birch, even though more wood types are defined for them. The wood pick is hard-limited to two choices. It should draw from every defined wood type, so farms look varied across biomes, and the random sequence should still advance the same way whether or not the site is accepted.

Today the site search calls worldgenrandom.nextInt(2) and passes the result to woodFor together with the biome. The comment says this restricts the index to 0 or 1, which means oak or birch. WOODS evidently holds more entries than that: the helper that rebuilds a piece from its saved tag indexes FarmStructure.WOODS by the stored "wood" int. So every other wood is unreachable. I'll draw nextInt(WOODS.length) so the range follows the array rather than a literal. That is better than bumping the literal, because a literal has to be kept in sync by hand. I'll also drop the stale sentence from the comment. The draw still happens before the biome check, so a rejected site consumes the same single nextInt call as before.

Any wood index the draw can produce must also be handled by woodFor, and it probably needs a look to confirm it maps every index and biome correctly, returning a negative value for rejection. Seeds will now give different woods, and possibly different acceptance, than before. A test should generate sites over several seeds and check that more than two distinct woods appear. It should also check that a saved and rebuilt piece keeps the same wood index.